The view holders build constraints through a homegrown ConstraintSetBuilder, and it goes by different names from place to place: imported from different packages, copied with copyFrom in some holders and cloneFrom in others. TitleButtonHolder should use the standard ConstraintLayout constraint-set API directly, like the other holders, so the code is consistent and easier to maintain.

Today TitleButtonHolder builds a ConstraintSetBuilder, calls copyFrom on imageContainer, and then changes the title's horizontal bias through getConstraint(R.id.title).layout.horizontalBias. ROW_1_13 sets the bias to 0.5 and ROW_1_15 to 0.7, and every other view type keeps the bias it copied. The wrapper adds nothing of its own. It only adds a second copy method name next to cloneFrom in the sibling holders. I'm switching to androidx ConstraintSet, which has clone(ConstraintLayout), getConstraint(id).layout.horizontalBias and applyTo. The surrounding logic can stay as it is, and only the import, the type and the copy call change.

Cloning before applying still matters. It keeps every other constraint in the container intact when applyTo writes the set back. The same switch is being made across the other holders, and once nothing references the old wrapper it can probably go. That still needs a check. A test should confirm that the title's bias comes out at 0.5 for ROW_1_13 and 0.7 for ROW_1_15. It should also check that other row types keep their bias and that the other constraints don't change.